Each time the cast controls are initialised again on a running player, the cast state is hooked up once more, so cast state changes end up being handled several times over. A later init should only show the button according to the current cast state. Following state changes stays the job of the first init.

In the init path that receives player controls, when `castButton` already exists, the code hands the button to `mPlayerControlsOverlay` and then calls `handleCastState()`. That method probably registers a cast state listener on `mCastContext` as well as applying the state. `castButton` is only non-null from the second init on, because the overload taking `mediaRouteButtonId` creates it afterwards. So every later init adds another listener, and the handlers pile up.

The first-init overload already follows the cast state from then on. Later inits therefore only need to apply the state once. I'll call `setCastButtonVisibility(mCastContext.getCastState())` directly rather than making `handleCastState()` guard against registering twice, which would push more state into that method. I'll also update the comments in both places so they describe who owns the listener. A test should init twice and check three things: one listener is registered, the button's visibility matches the current cast state after the second init, and a later state change updates the button once.